The developer playground page that opens a test HLS lesson calls its utility helpers through short, meaningless names: a, m_2 and t_2 under f.g.a.c, with methods such as w, j and P. From the call site alone nobody can tell what each one does. The same utilities should be reached through their real, descriptive AndroidUtilCode names, so the playground code can be read and maintained like the other developer test pages.

PlaygroundTest builds a LessonDetailBean with one LessonInfoListBean that points at a test m3u8 URL. It wraps that item in a list via t_2.w and stores the bean under the "LessonDetailBean" key with m_2.j. It then opens the lesson screen with AppRouter.startLesson, passing a.P() as the context. Judging by what the calls do, these are probably CollectionUtils.newArrayList, CacheMemoryStaticUtils.put and ActivityUtils.getTopActivity from com.blankj.utilcode.util. The sibling developer pages, VideoTest, UnzipTask and CocosTest, are moving their equivalent d.c.a.c calls to exactly those blankj classes, so I am matching them.

I am only swapping names here and leaving the behaviour alone. I keep the "LessonDetailBean" key identical, since the lesson screen reads the bean back from that key. I should confirm that the blankj dependency is on the classpath for this module and that nothing else still imports f.g.a.c. A check is worthwhile: opening the playground should still launch the lesson from the top activity, and the bean should come back out of the memory cache under that same key.